The mediation managers do not agree on how they identify a partner when they track whether a request is in flight. The base manager marks a partner busy and checks that state under one key. The preroll, interstitial and banner paths clear it under keys produced by differently named resolver calls, so the flag may never clear. A partner can then be skipped later as a disallowed concurrent request. Every manager should set and clear a partner's state under the same partner key. The cryptic one-letter calls in the preroll path should also read clearly.

Right now the preroll manager clears the partner's state in three places, each with MediationStateManager.c(MediatorIdResolver.resolveId(mediator), adType, false). These are the load path (only when prefetch is on), the failure path and the completion path. The base manager's processConfig marks a partner busy and checks MediationStateManager.isAdRequestInProgress using MediatorIdResolver.getPartnerName, and reportError uses that same call to clear it. Nothing guarantees that resolveId, resolve (interstitial) and getMediatorId (banner) return the same string as getPartnerName. If they differ, the clear in the preroll path touches a different entry than the one processConfig set. The next request for that partner and ad type would then be skipped unless the mediator allows concurrent requests.

My plan is one shared partner-name helper, MediationUtils.getPartnerName, used at every set, check and clear site across the base, preroll, interstitial and banner managers. I am not patching each resolver to agree with the others, because a single function removes the chance of drift. In the same pass I am renaming the opaque calls. mPartner.b() in the load log becomes getPriority(), and prerollAd.a() in the loaded branch becomes extendExpiry(). The companion renames elsewhere include partner.setType, startExpiryTimer and trackView. The behaviour stays the same. The prefetch gate on the load path stays as it is, and failure and completion still clear unconditionally. The old resolver calls will need a look to see whether anything still uses them.

A test should run a preroll request through processConfig so the partner is marked in progress. It should then drive each exit path and assert that isAdRequestInProgress for the same partner name and adType is false afterwards. The exit paths are load with prefetch on, failure and completion. The test should also check that a load with prefetch off leaves the state alone, and that a second request for that partner is no longer skipped.